The code base is littered with explicit casts on findViewById results, such as (TextView) in LogManagerAdapter's row binding. Newer SDK versions make these redundant and lint flags them, cluttering warnings. Remove the redundant casts across adapters, fragments and activities so the code reads cleanly without changing behaviour.

In LogManagerAdapter's getView, each of the three row labels (textView_main, textView_detail, textView_size) is fetched with an explicit (TextView) cast on mView.findViewById. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast lint warning. Dropping it leaves the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would. The setText calls and the background reset that follow are untouched.

I'm doing this as a sweep rather than one file, so the same cleanup goes into the other adapters, fragments and activities that cast findViewById results. The lookup that uses findFragmentById keeps its cast, because that method isn't generic. No new test is really needed. The build compiling is the check, along with lint no longer reporting redundant casts for these lookups.